The static factory on BraceletOrderFragment is named newInstance3. The name is odd and breaks the usual newInstance convention for fragments, so it is unclear at call sites. Rename it to the conventional name and keep it behaving exactly as it does now.

The factory takes an orderType, logs it, creates a BraceletOrderFragment and stores the type in a Bundle under ORDER_TYPE_KEY, so it survives in the arguments the framework keeps. Nothing about what it does needs changing. Only the trailing "3" is a problem: it is unexplained and makes readers look for newInstance1 or newInstance2 overloads. I am renaming it to plain newInstance rather than adding a second, well-named method that delegates to it, because two names for one factory would just carry the confusion forward.

The comment in resetFilter refers to the factory by name, saying 0 is the unfiltered type that its arguments and the field default also use. I am updating that comment too. Every caller elsewhere in the project probably uses newInstance3 and still needs a look, since the build breaks if any caller is missed. There is no behaviour to pin down, so compiling is the real check. An existing test that builds the fragment and reads orderType back from its arguments would still be worth running.